The post-editing binding does not fulfil the standard data-binding contract. Its full refresh is exposed under a custom name, and it cannot be given its presenter by variable id. Generic code calling `invalidateAll()` or `setVariable(...)` therefore does not work on it. It should behave like any other binding.

Today `EditPostBindingImpl` resets its state through a public `scheduleRebind()`, which sets `mDirtyFlags` to 0x2L, and the constructor calls it after clearing the root tag. `ViewDataBinding` expects a subclass to supply `invalidateAll()` and `setVariable(int, Object)`, and this class provides neither. Any adapter or helper that binds layouts generically can therefore neither force a full rebind nor hand over the `EditPostViewModel`. I will rename the method to `invalidateAll()` instead of adding a wrapper beside it. Two names for the same reset would drift apart. Any remaining callers of `scheduleRebind()` elsewhere still need a look, and the other binding classes get the same rename.

For `setVariable`, id 2 routes to `setPresenter` with a cast and returns true. Every other id returns false. I should check that 2 really is the BR id for `presenter` in this module. Passing an object of the wrong type will throw a `ClassCastException`.

A test should pin down three things. `setVariable(2, vm)` returns true and binds the view model. An unknown id returns false. After `invalidateAll()` and then `executePendingBindings()`, the views are rewritten.